The analytics calls across the app's screens go through a helper class, `com.d.a.b_2`, whose overloaded methods `a` and `b` say nothing about what they do. One name means a pause, a page start or an event depending on its arguments. I want every screen to call the Umeng analytics agent, `MobclickAgent`, directly by its real method names. The same events and lifecycle reports must still be sent, and the code should read clearly.

In PlayActivity, every analytics call goes through `com.d.a.b_2`, and the overloads are hard to tell apart. `a(Context, String, Map)` records events such as "music_play_count" and "entry_playActivity_count". `a(Context)` in onPause reports the pause. In onResume, `a(String)` with TAG and `b(Context)` report the page start and the resume. The same mapping shows up in SettingActivity and SearchActivity, which pair `b(TAG)` with `a(this)` on pause and `a(TAG)` with `b(this)` on resume. From that I read `a(String)` as onPageStart, `b(String)` as onPageEnd, `a(Context)` as onPause and `b(Context)` as onResume. I'm keeping the fully qualified call style this file already uses rather than adding an import, so the change stays small. The other activities and TrendingFragment get the same treatment.

The main risk is swapping one overload for the wrong agent method, so I apply the mapping above mechanically. Event ids and parameter maps stay exactly as they are: "country", "musicType" and "activityName" are still filled from LocationInfo, the track and the activity's class name. PlayActivity's onPause only reports the pause and has no page-end call, unlike SettingActivity. Whether that pairing is right still needs a look. A test or manual check should confirm that each screen sends the same event names with the same keys as before. It should also confirm that the page start and resume calls fire in onResume and the pause call fires in onPause. I'll also check that nothing else in the project still refers to the old helper class.